The J23 job test covers a campaign banner only up to following its link. It never checks that "Não mostrar novamente" works. That path should be covered: on the next login the banner shows again, the user ticks the box and closes it, and it stays closed for good.

Today J23 marks a reminder read and allows the banner with session.showBanner = true. It waits for the BannerDialog, reports "J23-banner", taps the image, lands in ExtraContributionMainActivity and waits until the banner is no longer added. The choice not to see the banner again is never tested, even though it is the only thing that flips session.showBanner to false. I want to extend the same job rather than write a separate one, because the second login only makes sense after the first banner has been dismissed by following its link.

After the first close, I log in again with ACTIVE and await a fresh BannerDialog. Its view can exist before the image is laid out, so I wait until imageBanner is shown, and only then tap cbShowNoMore and buttonCloseBanner. The test should pin down two things together: the dialog is gone, and session.showBanner is false, which proves the checkbox was saved and not just closed.